The main screen's ringtone-VIP popup is wired to a listener type that no longer fits the outcome the page reports: opened, failed, or closed without a choice. MainPopHelper should build against the project's callback interface for that page. Each outcome should still lead to its follow-up dialog.

Today showKuYinDialog builds a KuYinDialog with an anonymous KuYinListener whose fail, success and dismissed methods route to showKyFailDialog, showKySuccessDialog and showKyOpenedDialog. The outcome type for the page is now the KuYinCallback interface, with success, fail and cancel. KuYinDialog probably takes that type, so the old listener object won't compile. I'll swap the import and the object type, and rename the dismissed override to cancel. I'll keep the existing mapping, so closing without a choice still opens the "opened" dialog. Changing what a cancel shows is a separate decision.

The guard on isFirstDay and isKuYinDone stays as it is. I still need to check that KuYinDialog's constructor accepts KuYinCallback and that no other caller still uses KuYinListener. A test should confirm that each of the three callbacks triggers its matching follow-up dialog.